The fragment that creates fleet/enterprise oil-card orders calls its helpers through unclear short names: `h0.c().f(...)` and `h0.c().b(...)` for stored user values, `q0.b(...)` for toasts, and `.b`, `.a` and `.c` on `AlertDialog.Builder`. These names do not match the public API of the utilcode library or the support dialog builder. The fragment is hard to read and does not line up with the rest of the app.

It should use the libraries' real, readable API. Behaviour must stay exactly the same: the prefilled name and mobile, the partner prompt, the validation toasts and the order creation.

The fragment reads `nickName`, `mobile`, `userId` and `isPartner` from a shared-preferences helper reached as `h0.c()`, and calls `f(key)` to fetch and `b(key, value)` to store. It shows toasts through `q0.b(text)`. It builds the partner confirmation dialog with a builder chain of `.b(title)`, `.b(view)`, `.setSingleChoiceItems`, `.a(negative)`, `.c(positive)` and `.a()`. None of these names say what they do.

The rest of the codebase is moving to the readable library names. `SettingActivity` already imports `SPUtils` and `ToastUtils`. `OrderInfoActivity` uses `h0`/`q0` in the same way and is being converted in step. That conversion gives me a reliable mapping for this file:
- `h0.c()` becomes `SPUtils.getInstance()`, with `f` as `getString` and `b` as `put`.
- `q0.b` becomes `ToastUtils.showShort`.
- On the builder, `.b(String)` is `setTitle` and `.b(View)` is `setView`.
- `.a(text, listener)` is `setNegativeButton` and `.c(text, listener)` is `setPositiveButton`.
- The bare `.a()` at the end is `create()`.

I could wrap preferences and toasts in a local helper instead. I'm not doing that. Calling the library's public API directly keeps this file consistent with its siblings and adds no new layer.

The translation has to be strictly one-to-one, because several behaviours depend on ordering.
- The positive button is built with a null listener. Its real handler is attached after `dialog.show()`, which keeps the dialog open while the partner name is empty. So `create()` must still come before `show()`, and the button lookup must still follow it.
- The emptiness check uses the untrimmed text, while `presenter.recharge` receives the trimmed name and `(selectedIndex + 1) + ""`. I keep that exactly as it is rather than reshaping it here.
- `onRechargeDone` must keep storing the string `"1"` for `isPartner`. The next tap compares against the string `"0"`, so storing another type would change the outcome.

There are edge cases around missing preference keys. `initViews` and `btnNext` call `getString` and immediately use the result. With the library `getString` probably returning an empty string for a missing key, a missing `isPartner` simply skips the dialog, and the name and mobile fields come out blank. That matches whatever the current helper returns only if its default is the same, so I'll confirm the default before relying on it. `oilType` still comes from arguments and must be non-null, as the existing comment says.

Other places need the same treatment. `SettingActivity`, `OrderInfoActivity` and `CarManageActivity` are being converted together, including the SmartRefresh package and the support annotation imports in the last one. Any other file still importing `h0`, `q0` or the single-letter builder calls needs a look too, so that the build no longer depends on the cryptic names anywhere.

A test should pin down the following:
- The name and mobile fields show the stored `nickName` and `mobile` values.
- With `isPartner` set to `"0"`, tapping Next opens the dialog with the expected title, the two choices and both buttons, and never calls `createBackOrder`.
- Confirming with an empty name toasts "请输入合伙人名称" and leaves the dialog open.
- A valid name calls `recharge` with the stored `userId`, the trimmed name and the 1-based choice index.
- A successful recharge stores `"1"` and toasts "申请成功！".
- With `isPartner` equal to `"1"`, an empty company name or no selected amount produces the matching toasts. Otherwise `createBackOrder` receives the stored user fields, `oilType` and the amount.